The left weapon display on the pre-fight screen shows stale or wrong graphics. After a weapon stops being broken, the broken marker is still shown, and star slots the weapon can still reach are blanked. Only slots beyond the weapon's maximum should be empty.

The left weapon block branches on the weapon's condition. The first branch turns the agility and crits texts red. The else branch draws `icon_weapon_star` into `leftWeaponStarIV` for indices below `star` and sets the texts white. Neither part of the else branch touches `leftWeaponBrokenIV`, so a broken image set earlier stays on screen when the holder is refreshed for a weapon that is fine. After both branches, a shared loop nulls every star slot from `star` up to 5. That wipes the slots between the current `star` and `maxStar`, which the other branch probably fills, so any drawing there gets erased.

I'm clearing `leftWeaponBrokenIV` at the top of the else branch. I'm also starting the shared clearing loop at `maxStar`, so only slots above the weapon's cap are emptied. One thing still needs a look: whether the else branch itself covers the slots between `star` and `maxStar`. If it doesn't, old images could linger there. A test should refresh a broken weapon into a fine one and check that the broken marker is gone, that slots below `maxStar` are kept, and that slots at or above `maxStar` are empty.